Tapping a stock in the screener list records its selection through an older analytics entry point. The trading-options list also reaches the status-to-permission mapping through an older route. The screen-view tracking for stock filter categories is moving to the newer analytics path too. This handler should follow the same move. Selections should be reported through the tracker's own select-details tracking. Permissions should come from the current mapper location. What users see and where they navigate must stay the same.

In the trading-options branch, `ListActionHandler` builds one `TradingOptionItem` per option, keeping the input order. It passes `PermissionMapper.toPermission(status)` when the status is non-null and null otherwise. In the stock-selection branch, it checks that `symbolName` is not null. It then calls the static `AnalyticsTracker.trackSelectItem` with `screenerAnalytics.tracker`, "screener", "ScreenerStockList", the symbol name, null and a trailing 8. After that it finds the nav controller and navigates. What the 8 means is unclear; it probably fills in defaults for omitted parameters. That kind of call ties this handler to a helper form of the tracker rather than the tracker's own API.

I want the tracker to own the event. So I'll call `trackSelectDetailsItem` directly on `screenerAnalytics.tracker` with the same four values and drop the trailing 8. I still need to check that this method keeps the same event name and parameter meaning as the old helper. If it doesn't, reports will shift. For the permission, I'll call `toPermission` through `PermissionMapperKt`, where the mapping now lives. The null guard on `status` stays, so a missing status still yields a null permission. The same move is happening for screen views in the stock filter category callback, which now goes through the signal analytics helper. Other callers of the old static helper and of `logScreen` probably need the same treatment; I'll search for them.

Ordering stays as it is: a null symbol name still fails before any tracking or navigation. A test should pin down that one select event goes out with "screener", "ScreenerStockList", the symbol name and null. It should also check that a null status maps to a null permission while a non-null one is mapped.